Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, finding the first view of a class in a tree, reading a TextView's text, opening the next started screen, and typing on the pay-password pop-up. These copies are starting to drift. They should live in one shared place that every job test can use, so that the tests behave the same way and stay easy to maintain.

ProjectJobsTest defines a static click(Activity, int) that performs the click and then idles the main Looper. It also has a recursive find(View, Class) that returns the first view of the class, searching depth first and counting the root itself. BusinessOrderJobsTest and WalletJobsTest have near-identical find and text copies, and BusinessOrderJobsTest also has next, key and typePayPwd. WalletJobsTest's click skips the Looper idle. The idle step matters because ButterKnife's debouncing listener re-enables clicks through a posted runnable, so without it a second click can be swallowed. AppTestRunner already imports Looper and shadowOf and runs every one of these tests, so I am making it the single home for these helpers as public statics that tests pull in with static imports. I prefer that over a base test class, because these classes already use @RunWith rather than inheritance.

In this file I drop the local click and find along with the Looper import, which nothing else needs any more. The ViewGroup import probably still needs a look. Semantics must not change: the shared find keeps the root-first, depth-first order and returns null when nothing matches. The shared click keeps the idle. WalletJobsTest still keeps its own click without the idle, and I leave that for a separate look. The existing job tests passing unchanged is what confirms the move.